In the wrong-topic lists (my wrong topics, others' wrong topics, and my collection), answering a row with 会 or 不会 updates that row's count right away. Once the row scrolls off and is bound again, though, it shows the counts from before the answer, as if it had never been answered. The attempt count, and the wrong count after a wrong answer, should stay with the row for the rest of the list's life, so the figures a student sees don't jump back after scrolling. This should behave the same in all three lists.

Today each of the three presenters has a private `onClickYesOrNo` that takes the row's count and label views, the no/yes layouts, `item_pool_id`, `qid` and the result flag. On a successful reply it reads `num` from the data map, trims a trailing ".0", writes it into the count view, restyles the label green or red, and makes both buttons unclickable. All of that lands on views only. The `WrongTopicListBean.WrongBean` behind the row is never touched. The bind code probably reads the row's counts from that bean, so a recycled or re-bound holder rebuilds the row from the old `do_num` and `worng_num` and the answer seems to vanish.

The fix is to hand the bean to `onClickYesOrNo` as a final parameter. On success, before the result branch, I add one to `do_num`, because any answer counts as an attempt. In the wrong branch I also add one to `worng_num`. Three alternatives suggest themselves. Reloading the list after every answer would cost a request and the scroll position. Caching state on the holder is wrong, since holders get reused across items. Writing `num` straight into the bean is unclear: the same value goes into the yes count view for a correct answer and the no count view for a wrong one, so which bean field it should feed is ambiguous. Incrementing locally mirrors what the server has just recorded. The odd spelling `setWorng_num` is simply the bean's accessor name.

The counts change only in the success path. A failed or retried-out request leaves the bean as it was, which matches the views staying untouched. The bean is captured per click rather than per holder, so a holder rebound to another item before the reply arrives still updates the right data, though the view styling in that case is an existing concern I'm not changing here. The same edit has to go into `MyWrongTopicPresenter`, `OthersWrongTopicPresenter` and `OwnCollectPresenter`, including both click listeners in each. Every call site needs the extra argument, or it won't compile. I should check whether any other caller of these private methods exists in those classes.

A test should answer a row, force the list to rebind that position, and assert that the row's count reflects the answer. That is the attempt count, plus the wrong count for 不会. It should also check that the row's red or green styling doesn't carry over to whatever row its view shows next. The others' list needs topics from a second student, so the test should set those up first and stub the answer endpoint's `num` reply, for example as answered wrong twice.